The block entity code uses bare magic numbers as setBlock and sendBlockUpdated flags, such as 3 and 2. Readers have to remember what they mean. The mount-version field's initializer also duplicates the literal 2, separate from the current-version constant, so the two can drift apart. Replace these with named values so the intent is clear and bumping the version touches one place, with no change in behaviour.

In HoloSceneBlockEntity, the field `mountV` is initialized to the literal 2, and the constant `MOUNT_V` is also 2. The comment says new entities start current. That is only true while the two literals agree. If someone bumps `MOUNT_V` to 3 and forgets the field, freshly placed mounts would look stale, and the server tick would probably migrate them, flipping FACING wrongly. Initializing the field from `MOUNT_V` removes that trap. The two `setBlock` calls pass 3: one lights the mount when a scene is set, and the migration tick flips FACING to its opposite. In vanilla, 3 is `Block.UPDATE_ALL` (neighbours plus clients), so I swap in the named constant. I should confirm `Block` is imported here; a qualified name is the fallback.

The same cleanup applies in HoloWorkbenchBlockEntity, where `sendBlockUpdated` passes 2, which is `Block.UPDATE_CLIENTS`. I'd rather sweep the other block entities for literal flags in the same pass than leave mixed styles. Nothing should change at runtime. A useful check is that a newly constructed entity reports the current version and is not migrated on its first tick. A legacy entity loaded without a version should still start at 0 and migrate once.